The backend has no way to learn a device's push state: its installation id, its push token (or that pushes are paused), and whether notifications can actually be shown. Without that, push messages cannot be targeted or stopped per device, so the app needs to report this state to the backend.

Today `PurchaseConfig` has `pushRequest`, which PUTs a stored request's status, revision and items to `sync/requests/{id}`. That body type is called `SyncRequest`, and `syncRequest` builds it from a `PendingRequest`. I need a POST to `devices/push` that carries the device's push state. The natural name for that payload is also `SyncRequest`, and it is declared beside the repository that sends it. So I rename the old request-sync body to `RequestSyncBody` and keep its fields as they are: status, revision, items. Reusing the old class is not an option because its fields have nothing to do with push state.

The new `syncDevice` returns `Response<ApiEnvelope<Unit>>`, since only success matters. The repository wraps it in `apiCall`, so a rejection throws and the worker can retry. Other callers of the old `SyncRequest` name probably need a look. A test should push the request row through the request sync worker, check that it still goes to `sync/requests/r1`, and run the device sync worker to confirm the backend accepts `devices/push`.